The shop supply list has two problems. If a refresh returns no products, the screen fails when it clears the list and tries to fill it again. If a load-more request gets a non-success response, the page counter still moves ahead, so the next scroll skips a page. Refreshes should handle an empty result, and failed page loads should be retried at the same page.

In the success path for a refresh, the code clears `list` and then calls `list.addAll(result1.getProducts())` with no check. When the server leaves the products field empty, that value is probably null, and `addAll` throws. I'll guard the call so the list just stays cleared. `adapter.setProductData` and `notifyDataSetChanged` still run afterward, so the user sees an empty list and not a crash. The load-more branch is outside the lines in question and may have the same unguarded call. It needs a look.

In the non-200 branch, the code calls `layout.checkIfEmpty(1)` and leaves `page` as it is. The load-more caller has probably already incremented `page` before making the request, so a failed request leaves the counter one page ahead. I'll decrement `page` only when `isRefresh` is false. A refresh presumably resets `page` itself, and I should confirm that. Tests should cover two cases: a refresh that returns null products and doesn't crash, and a failed load-more after which the next request asks for the same page again.